The home host's observer (app.home.HomeLiveDataObserver) refers to the home activity's views by its own names: the banner, the overlay with its top and bottom parts, the quote, the splash video and its container, the loading sheet, the error toast, the progress animation and the offline sheet. The activity's binding does not expose views under those names, so the observer cannot reach them. The binding should offer each of these views under the observer's name, pointing at the existing bound views, so the splash, overlay, loading and error flows can drive the real screen.

Today the binding fills its fields from the `bindings` array in its constructor. `fragmentContainer` comes from slot 7, and `promoLandingPage` and `tabHint` are wrapped around `findViewById` results. Nothing is published under the names the observer uses, such as `banner`, `overlay`, `splashVideo` or `offlineSheet`. The views themselves are already bound. They just are not exposed under those names.

I want plain public final fields assigned from the existing slots, not new lookups: the banner is slot 5, the quote 6, the loading sheet 4, the error toast 3, the offline sheet 2, the progress animation 10, the splash video 11, the overlay 14 with its top at 15 and bottom at 18, and the splash container 24. This needs no second `findViewById`, and renaming the existing fields would break other users of the binding. The included bindings sit in the same array as the plain views, so each field is cast to its binding type (`ButtonFrameBinding`, `AnimatedItemBinding`, `ConstraintImageBaseBinding`, `ImageTextBinding`, `ItemBottomSheetBaseBinding`). I still need to confirm that each of these slots really holds that type. A wrong index only fails at runtime with a ClassCastException, so that check matters.

The observer also reaches into the included bindings by its own names. `ConstraintImageBaseBinding` and `ImageTextBinding` need `secondaryButton`/`actionView`, and `ItemHeaderBinding` needs `iconImage`/`labelView`, each pointing at views those bindings already hold. A test should build the home binding and check each new field is non-null and the same instance as the intended slot. Otherwise a shifted index could pass silently, since both slots might hold views of the same type.